The auto-height pager is supposed to be exactly as tall as the page on screen. After the user pages past the offscreen limit, it sizes itself to some other page and ends up too tall or too short, so content gets clipped or leaves blank space. Whatever page is current, the pager should take that page's height.

Right now onMeasure picks the page to measure with getChildAt(getCurrentItem()). It measures that child with an unbounded height and then pins the pager to that height. This only works while the child order matches the page order. Once the user pages beyond the offscreen limit, ViewPager destroys pages and instantiates new ones. A new page is added as a child wherever the adapter puts it, so child index and page index drift apart. The index can even point past the last child, which leaves tab null.

To fix it I need to find the child whose page position equals getCurrentItem(). ViewPager keeps that position in ViewPager.LayoutParams.position, but the field is package-private. I plan to read it through reflection and skip decor children, whose position means nothing here. The other route would be asking the adapter, but a generic PagerAdapter returns an opaque object, so a page cannot be tied to its view in a general way. If the field is missing or access fails, tab stays null and the height logic is skipped, just as it is when no child matches. A test should use pages of distinct heights, for example 10, 20, 30 and 40 px. It should step the current item through each page, re-lay out after every step, and assert that the pager's measured height equals the current page's height.